Several OLAP decoration transformations, including the one that initializes hierarchy decorations for multi-rule projected sets, test and create decoration nodes using bare numbers such as 601009, 601010 and 601020. Readers cannot tell which node type each number means without looking it up, and a typo would compile silently. These checks should refer to the node types by their names in LocalProcessingNodeTypeEnum, the name the internal error message here already uses. Behaviour must stay exactly the same.

In this class, the apply step builds a fresh calculation decoration with nodeFactory.createNode(601010) and casts it to OLAPHierarchyCalculationDecoration. The node condition returns false, with a trace note about a hierarchy normalization filler tag, when the container decoration's type is 601020. It raises an internal error when the type is anything other than 601009. That error text already says "LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY", so the intended constant is known, yet the comparison is still the literal. I will import LocalProcessingNodeTypeEnum and use OLAP_DECORATION_COMPUTE_CELL_ORDINAL, V5_LISTREPORT_SUMMARY_RULE and OLAP_DECORATION_HIERARCHY in place of the three numbers.

Swapping names for numbers is only safe if each constant holds exactly the literal it replaces. I need to check LocalProcessingNodeTypeEnum for all three values before relying on them. Some pairings look odd to me. For example, V5_LISTREPORT_SUMMARY_RULE sits against a check the trace calls a "filler tag". So I will match by value, not by what the names suggest. The same replacement applies in the sibling-hierarchy, nested-level-calculation, report-summary and cell-mapping transformations, which use some of the same literals and several others. The nearby comments that cite 601020 and 601009 stay as they are. I will not reword them here.

A test should hold behaviour steady. The node condition should still return false for a container of the summary-rule type. It should still throw the internal error for a type outside the hierarchy type. The created reference decoration should still be an OLAPHierarchyCalculationDecoration carrying the same edge ordinal, tuple ordinal and levels. It would also be cheap to assert that each constant equals its former numeric value, so a later renumbering cannot slip through unnoticed.